The shared static field in MyData that holds the member's mobile number is misspelled "Moblile". The typo makes it awkward to search for and easy to mistype. It should be spelled correctly everywhere it is read or written, with no change to what screens show.

In the profile-loading callback here, the code copies member_mobile from the response's "date" object into two MyData statics, PHONENUMBER and Moblile. The comment above it mentions Moblile too. GerenzhongxinActivity writes the same field, and GerenxinxiActivity reads it to show the phone number. The only problem is the spelling. The value and how it flows between screens are fine. I'm renaming the field to Mobile in MyData and updating each writer, each reader and the comment together.

I thought about folding Moblile into PHONENUMBER, since both hold member_mobile. That would change which field each screen reads, though, and I'd rather keep this a pure rename. Java checks static field references at compile time, so any reference I miss breaks the build. Before finishing I still need to search the rest of the project for "Moblile". No runtime test is needed, but a clean build and the personal-info screen still showing the phone number would confirm it.